The geometry classes have misleading names. The class named Material is not a material at all. It is a pooled affine transform of 12 floats, a 3x3 rotation/scale block plus a translation. Joint is a quaternion, and Transform is a dual quaternion. Anyone reading skinning or scene-graph code, such as the character sprite's belt attachment, gets misled by these names. The types should be named for what they are, and every user should be updated to match, with no change in behaviour.

In this file, Material appears in three places. The first is the skeletonMatrix field. The second is the local m in the frame-drawing method. The third is the belt attachment block, which calls Material.acquireCopy on the "skeleton_belt" node's world transform. It then pulls the translation into a pooled Vector3, scales that by this.scale, and draws the belt frame. The Vector3 and the matrix are released in reverse order of acquisition. Nothing about the behaviour is wrong. The problem is that the type name suggests shading state, but the class is really the 12-float affine transform with a 16-slot acquire/release stack. I am renaming the class itself to AffineMatrix, Joint to Quaternion, and Transform to DualQuaternion. I am not adding aliases or wrappers, because a wrapper would leave two names for one concept.

This file imports Material but not Joint, so here I only swap the import and the three type uses. acquireCopy and release keep their signatures, so the pool discipline in the belt block stays the same. The Vector3 is still released before the matrix, though the pop-only release only requires reverse order among the matrix pool's own acquires. SceneNode's getWorldTransform and getLocalTransform, Keyframe, and probably the renderer's drawFrame signature all have to change in step, or the build breaks. Any other users of the old names also need a look. A test only needs to confirm the belt position still comes out the same, meaning the scaled translation of the node's world transform. It should also confirm the pool index returns to where it started after a frame.